The text appearance code resolves fonts and colors through a catch-all helper type, `CommonUtils`, and a few loose utilities. That one type serves as the font-callback base class and also holds the configuration typeface adjustment. Code that applies a text appearance has to subclass this unclear type instead of the standard Material font callback, `TextAppearanceFontCallback`, so it cannot work with the rest of the Material text stack. Text appearances should load fonts and colors through the regular AndroidX and Material resource APIs and report through `TextAppearanceFontCallback`. Caching, fallback and synchronous-versus-async reporting should behave as they do now.

Today `TextAppearance` reads its color state lists through `ColorStateLists.getColorStateList`. It loads fonts through `FontResourceLoader.loadFont`, which takes a `TypedValue`, a style, an optional callback and two booleans. The last boolean set to true appears to mean "look in the cache only", and `hasFontResource` relies on that. Every callback parameter (`loadFontAsync`, `applyTextAppearance`, `applyFontToPaint`) is typed as `CommonUtils`, with `onFontResolved` as the success hook. `applyTypeface` also calls a static `CommonUtils.adjustForConfiguration`. So one class with an unclear name is both the callback contract and a typeface utility. That is the root of the problem: callers built around Material's own callback type cannot plug in.

I want each helper replaced by the library call that does the same job. Color lookups go to `MaterialResources.getColorStateList`, which has the same arguments. Blocking font loads become `ResourcesCompat.getFont(context, id)`. The cache-only probe in `hasFontResource` becomes `ResourcesCompat.getCachedFont`, which states the intent directly and drops the meaning carried by the boolean flags. The async load becomes `ResourcesCompat.getFont(context, fontResId, wrappedCallback, null)`; the null handler should mean delivery on the main thread. The configuration adjustment becomes `TypefaceUtils.maybeCopyWithFontWeightAdjustment`. I keep the existing fallback: when the adjusted typeface is null, the one passed in is kept. I could keep `CommonUtils` and just rename its methods, but then the public methods would still expose a type outside the Material API.

The public callback type becomes `TextAppearanceFontCallback`, and the success method is `onFontRetrieved` instead of `onFontResolved`. The second argument still says whether the font came back synchronously: true on the cache-hit or already-resolved path in `loadFontAsync`, false from the caching wrapper. The wrapper, `CachingFontCallback`, must extend `ResourcesCompat.FontCallback` so it can be passed to `getFont`. Its constructor no longer calls `super(0)`, and it forwards to the wrapped `TextAppearanceFontCallback`.

Edge cases. With a restricted context, `loadFontAsync` still fails through the wrapper with reason -4. The `FontCallback` version of `callbackFailAsync` takes a handler, so I pass null. That failure, like the `Resources.NotFoundException` path, must still mark the font resolved so later calls stop retrying. In `hasFontResource`, a resource id of 0 or a restricted context still skips the cache lookup. The blocking path in `loadFont` keeps its `isRestricted` guard and its `Typeface.create(typeface, textStyle)` step after a non-null load.

Other classes must move together. `PaintFontCallback` and `TextViewFontCallback` need to extend `TextAppearanceFontCallback` and override `onFontRetrieved`. `TextViewFontCallback` can then hold a `CancelableFontCallback.ApplyFont` and call `apply`, instead of casting an unclearly named holder field to a view type. Other users of `ColorStateLists`, such as `MaterialRadioButton`, should switch to `MaterialResources` as well. Any remaining callers of `loadFontAsync` or `applyTextAppearance` that pass a `CommonUtils` still need a look.

Tests should pin down these points:
- A cached font, or a font resolved earlier, is reported through `onFontRetrieved` with true.
- A font fetched asynchronously arrives with false and updates `typeface` with the configured `textStyle`.
- A restricted context leads to `onFontRetrievalFailed` and leaves `fontResolved` set.
- `applyTypeface` keeps the given typeface when the adjustment returns null.
- Text color and shadow color still load from the style attributes.